When split private chat is enabled, a private message I send doesn't appear in the split private chat area the way incoming ones do. It only goes to the normal chat box. Outgoing messages should show in the split private chat display alongside received messages so conversations read correctly.

When the player submits a private message prompt (interfaceInputAction 3 with non-empty input), the client sends the packet and calls ClientFunctions.sendMessage with type 6. That probably pushes a new entry onto the front of chatMessages. Nothing feeds it into splitPrivateChatMessages, so the split view never shows the sent line. The simplest fix is to take the entry that was just inserted at chatMessages[0] and put it at the front of splitPrivateChatMessages. This reuses the exact object the main chat built, so the text, name and type stay consistent. Building a second message by hand could drift from the main chat.

The split list looks like a fixed-size buffer. After inserting at index 0, I remove the last element so the size stays the same and old entries age out. I still need to check that sendMessage always fills chatMessages[0] before this point, and whether incoming private messages already take the same route, so they aren't added twice. A test should send a PM and then check that the newest split entry matches it and that the list length doesn't change.